Boolean flags in server responses and intents are read through two different string-to-boolean helpers, so parsers like the assessment info handler and the threads handler may not agree on what counts as true. Every caller should go through one shared check.

Today the assessment info handler reads has_password, is_in_attempt and is_assessment_mobile_friendly with StringUtils.parseBoolean. ThreadsHandler and JournalsEntriesActivity use StringUtils.toBoolean instead. Having two helpers for the same job invites drift, and their exact rules still need a look. I want one helper for true, used everywhere, and I will move all call sites to it. Patching one of the old helpers to match the other would leave both names in place and keep the confusion. I keep each caller's surrounding logic as it is. GroupSettingsParser still ORs in isYes, and MapConfigurationReader still treats a missing "searchable" entry as true.

The important edge case is a missing attribute. attributes.getValue returns null, and that has to give false without throwing. Callers in files I'm not editing here still need converting, and whether the old helpers can then be deleted needs checking. A test should pin null, "true", "false", mixed-case input and unexpected text to the chosen results.